The group-buy and integral cart tabs show no recommended goods beneath the cart. Users need to see recommended items there, and a tap on one should lead into the integral goods screen. The request layer has no way to fetch this list for these tabs yet.

CartOrderRequest holds the cart calls the tab presenters use. Each one builds a Retrofit ApiService from HttpClient, composes the caller's LifecycleTransformer, and subscribes the caller's BaseObserver on the main thread. Nothing in it asks for recommended goods. ApiService is gaining a getSimilarRecommend endpoint that takes a RequestBody and returns SimilarRecommendBean, and ShopCartGroupPresenter expects the model to offer a loadSimilarRecommend method. I'll add that method in the same shape as its neighbours. It takes the body, the transformer and the observer, and uses Schedulers.newThread() to match the method just above it, rather than the io() scheduler that the new ShopApi methods use. That keeps this file consistent with itself.

The presenter builds the body itself (goodsId 0, type 2), so the request method stays generic. The observer drops any failure. A test should pin down that the call hits getSimilarRecommend with the given body, that it is bound to the fragment's DESTROY event, and that results reach onSimilarRecommendLoaded on the main thread.